The card image downloader no longer fits the rest of the project. Shared resource types such as the bitmap result, and the alert helper, have moved or been renamed elsewhere, and the image downloader that owns the card cache is now a different class. This file still uses the old AppResources nested result type, the old alert helper and the old owner type, so the module does not build. It should use the current types throughout, with its download, retry and "no image" alert behaviour left exactly as it is.

Right now CardImageDownloader keeps its cache owner as an ImageDownloader and takes one in its constructor. Its three AsyncTask subclasses (PreCardCustomStampDownloaderTask, PreCardBitmapDownloaderTask and BitmapDownloaderTask) each hold an AppResources.BitmapResult and create it in their constructors. The private fetchBitmap method fills in that same type. When a pre-card bitmap download ends with an HTTP status that is neither 200 nor 0, it shows a "no image" alert through AlertHelper.showAlert on MainActivity.getInstance(). Across the project those names are being moved. The result and other shared types now live in the app.res package, the alert helper is now AlertDialogHelper (ImageCache and AppController already call it), and the owning downloader is ImageDownloader2. This file is one of the places still using the old names.

The fix is to point every reference at the new types and change nothing else. I do not want to keep the old names alive through aliases or wrapper classes. The other classes in this same move, such as the coupon list adapter and AppController, are switching straight to app.res types, so this file should do the same. AppResources.BuildFlags.RELEASE keeps its current name, because AppController still imports BuildFlags from AppResources. Only the result type comes out of AppResources here.

The result type has to be the same in every place. Each task passes its own result into fetchBitmap, so the field type, the constructor call and the fetchBitmap parameter all have to match or the file will not compile. The comment on fetchBitmap states the contract: a response code of zero means no HTTP response arrived, the retry loops depend on that reset, and any real status ends the retries. I am assuming app.res.BitmapResult has the same getHttpResponse semantics as the old nested class, but that still needs a look. The alert condition depends on it (status not 200 and not 0), and so does the retry logic.

Changing the constructor parameter to ImageDownloader2 affects every place that builds a CardImageDownloader. That is probably the owning downloader passing itself in, and those call sites need checking. The alert text and the null check on MainActivity.getInstance() stay as they are. Only the helper class name changes.

Most of the proof is that the project compiles. Past that, a test should check three things. The tasks still retry when the response code stays zero. A 200 response produces a bitmap with no alert. A status such as 404 stops the retries and raises the "no image" alert when a MainActivity instance exists. A last check is that a CardImageDownloader built with an ImageDownloader2 owner still wires up its ImageCache.